The composable lambdas cast `composer` to `Composer` in many places where it already has that type. The casts are redundant, clutter the code, and draw "no cast needed" warnings. They should go across the composable classes, with behaviour left exactly as it is.

In this class, both the skip check and the restart path assign `composer as Composer` to a local (`active`) before calling `skipping`, `skipToGroupEnd()` or `startRestartGroup(-996290002)`. Since `composer` is already typed as `Composer` where these lines run, the cast does nothing at runtime. It only adds noise and compiler warnings. The fix is to assign `composer` directly and keep the local, so the following lines and the group keys stay as they are. I could inline `composer` and drop the local. But keeping `active` makes the change small and obviously behaviour-neutral.

The same redundant casts appear in sibling lambdas and need the same cleanup. In some of them `consume(LocalColorScheme)` or `consume(LocalTypography)` results are also cast, and those casts go only where the result is already typed. Where `p1 as Composer` is the real conversion from `Any?`, that cast has to stay. Nothing here changes behaviour, so existing tests should pass. A recomposition test checking that skipping still happens when `(changed and 0xb) == 2` is enough.